A player's sanity value does not persist. When a player is saved and then loaded again (leaving and rejoining a world, for example), the sanity the player had built up is gone and the capability starts out fresh. Sanity should come back exactly as it was, because the mod's effects depend on it and resetting it on every reload breaks gameplay. A test should show that a set sanity value, such as 12.5, survives a save and load of the player.

The player variables capability is attached to entities through a provider inside SanityAndInsanityModVariables. That provider implements only ICapabilityProvider. It exposes its PlayerVariables instance through getCapability for PLAYER_VARIABLES_CAPABILITY, but it offers no serialization hooks. Forge probably serializes attached capabilities only when the provider implements INBTSerializable. So nothing of the instance is written out, and a freshly loaded player gets a new PlayerVariables with default sanity.

I'll make the provider implement ICapabilitySerializable<INBT>. Its serializeNBT and deserializeNBT will delegate to the capability's registered storage, calling writeNBT and readNBT with the provider's own instance and a null side. The storage presumably already knows how to convert sanity to and from NBT, so this avoids a second, parallel encoding that could drift from it. I still need to check that the storage writes and reads the sanity field. Death and respawn are probably handled separately by cloning, and this change doesn't address them.

The test will imitate what Forge does on save and load. It posts an AttachCapabilitiesEvent<Entity> for a player on MinecraftForge.EVENT_BUS and takes the first attached provider, cast to ICapabilitySerializable<INBT>. It sets sanity to 12.5 on one provider, serializes it, deserializes the result into a second freshly attached provider, and asserts the value is 12.5. Picking index 0 assumes our handler is the only one that attaches to players in the test setup. The cast would also fail loudly if the provider stopped being serializable, and that failure is useful.